The preferences activity does not build: its imports point at packages that do not exist, and its action-bar call is unclear. It should compile and show the reader's preferences screen with an up arrow. It should also offer a plain `start(context, theme)` entry point.

Today `PreferencesActivity` imports `compose.setContent` and `screens.PreferencesComposables`, which probably do not resolve. The screen object lives in `nl.pellatix.followables.ui.preferences.screens`, and its `content()` returns a composable lambda. That lambda fits the `content` parameter of the AndroidX activity-compose `setContent`, so I point both imports at those packages rather than adding a local wrapper. The action-bar call `supportActionBar?.r(true)` has an unclear name. From context the intent is up navigation, so I use `setDisplayHomeAsUpEnabled(true)`. `MenuItem` is imported, so `onOptionsItemSelected` probably handles home, but that still needs a look.

I rename `startWithTheme` to `start`, and every caller has to be updated; I still need to search for them. The theme extra stays mandatory: `onCreate` still throws `ThemeNotFoundException` when it reads -1. A test should pin down three things. Starting with a theme shows the preferences screen with the up arrow. Starting without the extra throws. The title stays "Mijn voorkeuren".